When AppLovin is the fallback after a failed interstitial load, things break in two ways. If the device is offline, the flow stalls and never moves on to the next screen. An AppLovin ad that loaded late, after an earlier call, is thrown away and not shown on the next turn. The flow should always move on, and an ad that is already held should still be shown.

Right now showAppLovinAd clears appLovinAdLoaded on every call. That is meant to stop a stale flag from an earlier ad that was already shown. But it also wipes the flag when appLovinInterstitialAd still holds an ad that finished loading after its own turn had ended. The polling timer then never sees it as ready. So I will clear the flag only when no instance is held. InterstitialAds2.loadAppLovinAd does the same reset on appLovinLoaded and needs the same guard on appLovinInterstitial.

The offline case is the other gap. When isNetworkConnected is false, nothing starts and nothing calls closeAdAndProceed, so the caller waits forever. An else branch that calls closeAdAndProceed fixes this. I also notice that onAdFailedToShowFullScreenContent for Google proceeds but keeps googleAdManagerInterstitialAd. A dead ad should not be offered again, so it gets nulled here, and adManagerInterstitial gets nulled in InterstitialAds2. A test should cover two cases with a gs5 sequence that falls back to AppLovin: in the preloaded case an ad is shown on the next turn, and in the on-demand case, going offline mid-load still reaches the next activity.